The global flight list response has been reorganised. Journeys, legs, airports and airlines are now top-level types instead of classes nested inside the list response, and the filter-condition container now hands back a plain list of child items. The global flight list filter still expects the old shapes, so it no longer fits the models the rest of the screen passes it. It needs to work against the current models and behave exactly as before: filtering by airline and by departure and arrival airport using Chinese names, with "不限" lifting a restriction.

Today the filter reads the selected conditions from `SelectSerchChildInfo.getChildDataInfos()` as a `Group<HotelSearchChildDataInfo>`. It sorts each child into a condition group by its parent name. For each `JourneyInfo` it takes a `JourneyLeg` through `GlobalAbstractFlightListActivity.getLeg`. For the airline it asks `GlobalIFlightUtils.getAirCorp` for an `AirlineCorp` and checks whether the condition list contains its `NameCn`. For airports it asks `getDepAirport` and `getArrAirport` for the old `AirPort` type. All of those types come from nested classes in `RespGlobalFlightList` or from `com.velralio.flight.entity.response`. The response model now has top-level `JourneyInfo` and `Leg`. A single `ArrPort` type describes arrival and departure stations and also the airline, with its Chinese name in lowercase `nameCn`. The child data container is now an `ArrayList`. The old imports and the `Group` usage no longer line up with what callers and helpers work with.

I am retyping the filter in place rather than adding a conversion layer from the new models back to the old ones. Such an adapter would keep two parallel model trees alive just for this class. The filtering logic itself should not change, so the loop keeps its structure. The journey type, the leg type, the airline and airport variables and the one field name change. The airline check now reads `nameCn` on an `ArrPort`.

This only compiles if `GlobalAbstractFlightListActivity.getLeg` returns a `Leg`. `GlobalIFlightUtils.getAirCorp`, `getDepAirport` and `getArrAirport` must take a `Leg` and return `ArrPort`. I still need to confirm those signatures and update them alongside this. The same goes for `SelectSerchChildInfo.getChildDataInfos`, which has to return an `ArrayList`. The airport comparisons use some name field on the returned port. I need to make sure it is one that `ArrPort` actually has and matches the strings the filter panel builds. If the panel shows `shortCnName` but the filter compares `nameCn`, nothing would ever match.

The behaviour to keep is subtle enough that a test should pin it down. An empty condition group, or one containing "不限", lets every journey through. With a restriction active, a journey whose airline or airport lookup comes back null is dropped. A match is an exact string match on the Chinese name. The test would build a few journeys with different airlines and airports, plus one with no airline data. It would run the airline, departure-airport and arrival-airport conditions each alone and together, and check which journeys survive.